Every request that goes through the shared Retrofit client carries the signed-in user's Authorization token, even when a call passes a full URL to an outside service such as Google's. The token should go only to the app's own servers, meaning the API host and the chat host. Foreign hosts should still get the language and JSON headers. This matters because a user's token should not reach third parties.

In `getClient()` the header interceptor builds each request with `lang`, `Authorization`, `Accept` and `Content-Type` added unconditionally. Retrofit lets a call pass an absolute URL, so a full-URL call to another service goes through the same interceptor and receives the token. I want the interceptor to look at `request.url().host()` and add `Authorization` only when it matches one of the app's own hosts. I build that list once per `getClient()` call from the API base `Url` and `ChatSocket.HOST`, each run through the existing `host(...)` helper and parsed with `HttpUrl.get(...).host()`. For that, `ChatSocket.HOST` has to become public.

I compare bare host names rather than full origins. The chat host carries an explicit port, and matching on scheme and port would be brittle. Matching is exact, so a subdomain of an own host will not get the token. That seems right, but it is worth checking that no API call uses such a variant. I split the builder chain so the rest stays as it is: `lang` is still added first and `Accept`/`Content-Type` still follow, because the other hosts may rely on them. A test should pin three cases: a request to the API host gets `Authorization`, a request to the chat host gets it too, and an absolute-URL request to a foreign host gets no `Authorization` but still gets `lang`.